The fast-scroll strip beside the day list misbehaves in several ways. Asking it to expand or shrink to the state it already has cuts a running animation short. Today's highlight sits one row too low. In favourites mode, a touch jumps to the favourite before the touched day, or to -1 above the first one. Restoring saved view state probably fails because the Parcelable creator is not exposed as a static field. All four should work correctly.

In setMaximiser, both handler messages are cleared before the early return for an unchanged target. Message 1 is probably the animation tick, so a repeated call with the same value leaves the strip frozen mid-way. I move that removal below the equality check so only a real change restarts the animation, and I update the comment to say so. In onDraw, JourMois.today().j is 1-based while getYDay takes a 0-based row, so the today rectangle runs from getYDay(j) to getYDay(j + 1), one row too far down. Shifting it to j - 1 and j fixes this.

In the favourites branch of the touch handling, the loop stops at the first favourite whose 0-based day is not before the touched row, and then selects i - 1. That is the favourite before it, and -1 when the touch is above the first. Selecting i gives the expected favourite. A touch below the last favourite yields joursfavoris.size, and I still need to check that setSelection clamps this to the end of the list. The scan still assumes joursFavoris is sorted by day. SavedState.CREATOR needs @JvmField so that Parcel can find it as a static field when it unparcels the state. Tests should cover: a repeated setMaximiser call during an animation, the today row position on the 1st of the month, favourites touches above the first, between two, and below the last favourite, and a save-and-restore round trip.